Two problems show up in the board and NE info tabs. First, asking for core info on a board whose NE has no frame open fails outright instead of politely reporting nothing. It should simply say the data is unavailable and return no rows. Second, when NE info for two different NEs loads at the same time, one NE can end up showing the other NE's values, such as the device software version. Each load must always return data for its own NE, even under concurrent loading. Both cases need regression tests.

The core info provider sets its neBean only when a frame is open for the board's net id, so neBean can be null. query() does not check for this. It goes straight to menuProvider.getPagesByCmdId(..., neBean.getNeType(), neBean.getNeType()), which dereferences null. isAvailable() has the same gap. If the board type is main control or PON, it evaluates neBean.getNeType() against the excluded NE types and can fail the same way. A board with no open window should just report "not available, no rows" and never throw.

My fix is to have query() return its empty list at once when neBean is null. isAvailable() should check neBean != null first, so the rest of the expression never runs without an NE. I could catch the exception higher up in the tab, but that hides the cause and leaves the provider's own contract broken. The guard belongs in the provider, and the constructor's doc comment should state what happens in that case.

The NE info problem comes from how BoardDataCache holds its providers. It resolves neInfoDataProviders once from Lookup.getDefault().lookupAll. Lookup hands out the same instances to everyone, so every load in this cache, and in any other cache, shares the same provider objects. Each load calls init(bean) and then query(). If two loads for different NEs run together, one thread's init can land between the other thread's init and query. That query then reads the wrong NE. This explains a version string crossing over between NEs.

There are a few ways to fix it. Creating fresh providers per load would be clean, but they come from the lookup and nothing here shows a way to build new ones, so that would mean a wider redesign. Locking the cache instance or its whole load method would not help, because the same providers are shared with other caches. It would also serialize loads that never touch the same provider. What needs protecting is the init-then-query pair on one provider object. So I will wrap those two calls in a synchronized block on the provider itself. Different providers can still run in parallel, and a given provider is only held while it serves one NE. I will extend the comment on the field and at the call site to say that the providers are shared with other caches and why the lock is taken.

Edge cases: providers that report isAvailable() false are skipped before the lock, so nothing changes for them. isAvailable() itself is still called outside the lock. That is fine here, because only init and query carry per-NE state. The BoardBean branch of the loader is a separate path, and I am not changing it.

Tests go in InfoTabsTest. For core info, I load a network with write(1) and build a provider for board 100 through CoreInfoProviderFactory. No frame is open, so I assert that isAvailable() is false and query() is empty. For the race, I read demo-network.xml and copy config 3895 with SW-3.1.07 replaced by SW-4.0.01. I add it as a second NE with id 6. Then I put NEs 1 and 6 into a BoardDataCache. Two threads from a fixed pool each call getValueWhenExpired 40 times for their own NE and collect the first deviceVersion value. The test asserts that NE 1 yields forty copies of SW-3.1.07 and NE 6 forty copies of SW-4.0.01. Repeating the loads gives the interleaving many chances to show up, where a single load would rarely hit it.